The withdrawal list item casts the shared customer-service config to AddressBean before it reads serviceShow. That cast is redundant and noisy, and the sibling list items have the same clutter. Clean it up so the code reads plainly, and keep the visibility behaviour exactly as it is.

In TransWithdrawalItem the customer-service label check reads `(AppLiveData.serviceLiveData.value as AddressBean?)?.serviceShow == "1"`. The sibling TransRechargeItem assigns the same value directly to an `AddressBean?` variable with no cast, so the live data probably already carries that type and the cast does nothing. I'll read `AppLiveData.serviceLiveData.value?.serviceShow` directly. Once nothing else in the file references AddressBean, I can drop its import. The condition stays the same: status must be 1, serviceShow must be "1", and the label is visible only when isShowBut is exactly false. A null value still fails the check just as before.

HistorySbChildItem gets the same treatment in its `let` block, including its import. While I'm there I'll rename the unclear `pr` loop variable to `leg`, and in the recharge item I'll fix the misspelled `serviseBean`. A compile check covers these changes. A quick test could also confirm the label appears only for status 1 with serviceShow "1" and isShowBut false.